The order confirmation screen reached from the shopping cart mishandles three situations. A product whose price has a decimal part should show and be ordered at its exact price, not a rounded or cut-off amount. When the postage request fails, the loading dialog stays on screen and the user is stuck. When the user ticks the points-deduction box without having any points, postage and ordering should still work as if the deduction were zero. All three should work, so that checkout from the cart is reliable and charges the correct amount.

The confirmation activity receives the chosen goods ids and cart row ids, loads the lines and shows a total in all_money. When a delivery option such as cnSongda is clicked, it asks the server for postage, writes the result into youfei and adds it to the total. Placing the order through pay_money sends that total as the order price. I probably need to look at how the activity parses and adds prices. If any step goes through an integer, a price like 239.5 loses its decimal part on screen or in the order. The fix is to keep prices as decimals from parsing through to submission, and to format the total without dropping the fraction.

On the failure path, the postage callback probably dismisses the loading dialog only on success. If the request errors out, nobody closes it. Closing the dialog on every outcome is better than adding a timeout, because the user can then simply tap the delivery option again. The points checkbox, qudou_num, probably reads the user's point balance and fails or misbehaves when that balance is empty. An empty or missing balance should count as zero, which keeps postage and the order total unchanged.

The test should use a cart row for goods 1009, whose fixture price gives a total of 239.5. It first checks that the screen shows "合计：RMB239.5元". It then makes one getPostage call fail with a 500 through the stub server on 8099, clicks cnSongda, and asserts that the latest dialog is no longer showing. Next it ticks qudou_num, clicks cnSongda again and waits until youfei contains 30. At that point the total should read 269.5. After submitting, it waits for the activity to finish and checks that the newest order from myOrder has order_price 269.5.

That single test covers decimal display, decimal submission, recovery after a postage failure and the empty-points case together. It mirrors the ReserveActivity and WiFi payment work, where a loading dialog should likewise close when a request fails.